The chat connection code is written against the old Centrifuge Java client API, so it stops building once the project moves to the current client library, whose connection, subscription and callback interfaces were renamed and reshaped. The messenger needs to build and run against the new library with the same user-facing behaviour: connecting, subscribing, receiving messages, loading and recovering history, and sending messages. Errors should still reach the error listener, and a failed subscription should still show its toast without crashing the app, even if the library delivers callbacks off the main thread.

Right now MessangerServerConnection implements the old listener shapes. The client EventListener has onConnect and onDisconnect with ConnectEvent and DisconnectEvent. The subscription listener has onSubscribeSuccess, onSubscribeError and onPublish. Every request goes through ReplyCallback, which has two methods: onDone(ReplyError, result) and onFailure(Throwable). With the new client these types and methods no longer exist. So I have to move to ConnectedEvent, DisconnectedEvent, SubscribedEvent, SubscriptionErrorEvent, PublicationEvent and ResultCallback, whose single onDone takes a Throwable and the result.

Most of this is a rename, but a few accessors change meaning. DisconnectedEvent has no reconnect flag. I will log the reason plus the code instead of " reconnect". ErrorEvent exposes getError() instead of getException(). The subscription error event no longer carries a message of its own. I will take it from getError().getMessage(), and the log line, the toast text and errorListener.onError all use it. The state handling in the connect, disconnect and subscribed callbacks stays as it is.

The toast in the subscription error path is the risky spot. I probably cannot count on the new client calling listeners on the main thread. Toast.makeText from a thread without a Looper throws. So I will post the toast to the UI thread through our chat utilities, while errorListener still runs where it did.

Each callback had two outcomes, and they now share one method, so each site needs its own decision. In history, a ReplyError used to arrive in onDone, and the existing logic there already handles err. Transport failures went to onFailure, which reports to errorListener. To keep that split, I send any non-null Throwable that is not a ReplyError to the old onFailure method and return. I keep it as a plain private-style method without @Override rather than inline it. Otherwise I cast to ReplyError, which may be null, and the rest of the handler keeps reading err as before. For the last-messages RPC, the old onFailure did nothing, yet onDone read result.getData() without a check. Under the new contract a failed call gives a null result, so I return early when result is null. The call stays silent on failure, and I avoid a null pointer inside the worker thread. For publish, the old onDone ignored server errors and only onFailure reported. Now any non-null Throwable is reported, which means server-side publish rejections also reach errorListener. I think that is the better behaviour for a send that failed.

Other things still need a look. I need to bump the dependency version in the build file. I also need to search for any other class that touches Centrifuge types, such as Options, Subscription creation and DuplicateSubscriptionException handling, and check that those signatures still match the new client. The onPublication handler keeps parsing getData() as UTF-8 JSON, as before.

For tests, I would fake the callbacks. A non-ReplyError Throwable on history should reach errorListener once and skip message delivery. A ReplyError should go through the normal path. A null RPC result should not invoke historyCallback and should not crash. A publish with a Throwable should report it, and a successful publish should report nothing. A subscription error delivered on a background thread should show the toast without throwing.